When playback of the same BASS channel is resumed, each restart attaches another full set of meta, stall, end and download sync callbacks to that channel. After a few pause/resume cycles, every metadata change, stall or end event fires the handlers several times. That causes duplicated UI updates and repeated end-of-stream handling. Separately, the playback service's command receiver is registered again on every start command and is never released when the service is destroyed. The duplicate receivers deliver foreground start/stop commands more than once and leak. Each channel should get its callbacks exactly once, and the receiver should be registered at most once.

Right now there are two places that start the stream, and both attach the sync procs. One is the path that creates the channel and immediately plays it. The other is the "start playing" branch that runs when a channel handle already exists. Both call BASS_ChannelSetSync for BASS_SYNC_META, BASS_SYNC_OGG_CHANGE, the sync type 66304 (the comment marks it as HLS), STALL, END and DOWNLOAD. Each then calls BASS_ChannelPlay. BASS does not deduplicate syncs. Every call adds a new sync on the handle, so resuming the same channel stacks another copy of each callback. After N resumes, metaSyncProc, stallSyncProc, endSyncProc and downloadSyncProc each run N+1 times per event.

The smallest fix is to remember which handle already has its syncs. I'll add an int field, syncedChannel, initialised to 0, since BASS never hands out 0 as a valid handle. In the creation path I set it to channelHandle after registering the syncs. In the resume branch I register only when syncedChannel differs from channelHandle, and then update the field. A brand-new channel gets a new handle, so it is always synced. A resumed one is skipped.

I also considered removing syncs with BASS_ChannelRemoveSync before re-adding them. That would mean storing six sync handles and tearing them down on every resume, which is more state for no benefit. Another option was moving sync setup entirely into channel creation. But the resume branch may also be reached for handles made elsewhere, so I'd rather keep the guarded setup there than assume every handle came through the creation path.

There are edge cases around handle reuse. When a stream is freed, the old value stays in syncedChannel. BASS can probably reuse a numeric handle value after BASS_StreamFree. If a new stream came back with the same number and went straight to the resume branch, it would wrongly skip syncing. In practice new streams go through the creation path, which overwrites the field unconditionally, so this is probably fine. Still, it's worth checking whether any other place creates a channel and then falls into the resume branch. Resetting the field wherever the channel is freed would be more robust, and I should look at whether that is cheap to add.

The service side is a separate leak. onStartCommand builds an IntentFilter for ACTION_START_FOREGROUND and ACTION_STOP_FOREGROUND and registers commandReceiver with LocalBroadcastManager each time it runs. onStartCommand runs on every startService call, so the receiver accumulates registrations. I'll unregister it right before registering. LocalBroadcastManager tolerates unregistering a receiver that isn't registered, so the first call is harmless. I'll also add onDestroy to unregister it before super.onDestroy(), so the receiver doesn't outlive the service.

For tests, I want to start a stream, pause and resume it several times, then trigger a metadata change or the end of the stream. metaSyncProc and endSyncProc should each fire exactly once per event. A second test should start a new station after the resume cycles and confirm the new channel still gets its syncs. On the service side, sending ACTION_STOP_FOREGROUND after several start commands should be handled once. After the service is destroyed, a broadcast should no longer reach commandReceiver.